The account cancellation result screen still posts its ActivityFinishEvent and UserLogoutEvent through the opaque `qc.b` bus call `b.b().e(...)`. The rest of the app is moving to the standard greenrobot EventBus. This screen should post the same events on that bus, so the subscribers that listen there still receive them.

Today goToMobileOperation calls `b.b().e(ActivityFinishEvent())` and then `b.b().e(UserLogoutEvent())`. It then starts MobileOperationActivity with mobileType 0 and finishes itself. The `qc.b` import and its method names are unclear, and the doc comment describes the flow in those terms. Other places, such as SwitchHostDialog and AppLaunchHelper, are switching from `qc.b.b().e(...)` to `EventBus.getDefault().post(...)`. HomeActivity is switching its import from `eventbus.Subscribe` to `org.greenrobot.eventbus.Subscribe`. If this screen posts on a different bus, those subscribers could miss the finish and logout signals.

I am replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post` for both events. I am not adding a local wrapper, which would only keep the indirection. The order has to stay the same: finish first, then logout, then start the new activity. The comment should name the new call. I still need to check that no other caller of `qc.b` remains. A test should show that both events reach a subscriber registered on the default bus, in that order, before MobileOperationActivity is launched with mobileType 0.